The fragments in com.services.fragments, SliderFragment among them, still extend a support class named only "h". They override a method called "a" as their view-creation hook and call helpers named "j()" and "a(Intent)", so nobody can tell which Fragment lifecycle method or API is in use. They also import model classes from com.services.models, which does not fit the package the rest of the code expects. Please make these fragments use the standard support Fragment API and the correct model package, so the code is readable, compiles consistently and can be maintained.

SliderFragment currently extends android.support.v4.app.h and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout. For each slider item it builds a com.niuniu.libs.newer.b.b and passes j() as the context. In its slider click callback it builds an ACTION_VIEW intent from the "extra" bundle string and hands it to a(webIntent). All of these names are unclear. Going by their signatures and how they are used, the a override is where the view is built, j() returns the hosting activity and a(Intent) launches an activity. It also imports SliderItem from com.services.models, while the sibling fragments I am updating are to import their models from com.services.model. I should still check that SliderItem really lives there.

The fix is to extend android.support.v4.app.Fragment and rename the view hook to onCreateView, keeping the same parameters and the @Override. j() becomes getActivity() and a(webIntent) becomes startActivity(webIntent). I am leaving the niuniu slider library calls (b.b, a, b, g() and the a(slider) click callback) exactly as they are. They belong to the external interface com.niuniu.libs.newer.b.a.b, and renaming them here would break the implementation contract.

The other fragments need the same treatment. HorizontalListFragment, GridListFragment and CategoryListFragment should move to Fragment, onCreateView and getActivity(). Each also has its own extra mappings. k() becomes getResources(), i() becomes getContext() and recyclerView.a(decoration) becomes addItemDecoration. adapter.a() becomes getItemCount(). In GridListFragment, q() becomes onResume(), so its doc comments have to change along with the code, and its back-key handler's fragment-manager code probably needs the same cleanup. The other changed files still need a look for leftover references to com.services.models.

There is one edge case. getActivity() returns null before the fragment is attached, but onCreateView only runs while attached, so nothing changes in practice. The static sliders list and the currentSlider field keep their current behaviour. A test should confirm that SliderFragment compiles against the Fragment base and that onCreateView builds one slide per item. It should also check that a slide click fires an ACTION_VIEW intent whose data is the "extra" string stored for that slide.